The channel DAO and other data-access code still read the current user's id through UserInfo.getUserId(). That call form no longer matches how UserInfo exposes the id, which is now as a property. The code should read it that way, and channel save, load and update should still be scoped to the logged-in user.

ChannelDao reads the user id from UserInfo in four places. On insert it stamps entity.userId. When loading the latest record, it filters with ConditionMsg("userId", …) under a descending sort on id. On update it stamps the entity and also uses the id as the where condition. All four go through UserInfo.getUserId(). UserInfo now exposes userId as a Kotlin property, so the channel code should read UserInfo.userId. This matches the property-style access used elsewhere in the module, for example presenter fields and bean fields.

I'm only replacing the accessor. The query shape, the sort and the JSON channel payload stay the same. DraftBoxDao and SearchRecordingDao make the same call and need the same edit. Anywhere else that still calls getUserId() needs a project-wide look. I should probably also confirm that the property returns the same value and type as before. A test should check that channels saved for one user are returned only for that user, and that an update replaces the record for that user alone.